On BTFL firmware, the motors screen treats the advanced config reply (code 90) as a model.EscSettings. The parsed reply, though, is a plain holder that is not that type, so the screen cannot read it and its values never reach the screen's fields. The reply should be usable as the ESC settings the screen expects. Each value should land in the slot the screen reads and later sends back in the set message (91), with the digital idle percent kept as a float. That way the motors screen shows and round-trips the real configuration.

Today AdvancedConfig is a plain holder. Its setters store gyroMovementCalibThreshold, gyroCheckOverflow, motorPwmProtocol, gyroSyncDenom, pidProcessDenom and the rest into their own public fields and do nothing more. The BTFL motors screen reads reply 90 as model.EscSettings. That type has a different set of fields, such as calibThreshold, overflowCheck, protocol, dshotTelemetry, escSensor, unsyncedPwm, firmIdle, firmValue, idleThrottle, debugMode, motorInversion, gyroSelection, sensorBehavior, firmIdleTime and pwmFrequency. Since AdvancedConfig is unrelated to that class, the screen cannot use the object at all.

I want AdvancedConfig to extend model.EscSettings and have every setter write both its own field and the matching inherited field. EscSettings orders its fields by how the screen serialises them back in 91. So the pairing follows that order, not what the names suggest: gyroSyncDenom goes into dshotTelemetry, pidProcessDenom into escSensor, gyroCalibDuration into firmIdle, gyroOffsetYaw into firmValue, gyroUse32kHz into sensorBehavior, gyroHighFsr into firmIdleTime, and so on. I keep the existing fields and setters instead of renaming them to the EscSettings names, because other callers probably read them. Copying in the setters means the parser does not change. I will update the class comment so the odd pairing is explained.

The debugMode case needs care. Both classes declare a field named debugMode, so the subclass field hides the inherited one. The setter therefore assigns this.debugMode and super.debugMode explicitly. setDebugModeCount has no counterpart in EscSettings and stays as it is. Digital idle percent is a float here, but EscSettings.idleThrottle is an int, which would truncate it. So idleThrottle and getIdleThrottle in EscSettings become float. Any code that calls getIdleThrottle may need a look for int assumptions.

The same problem exists on the other BTFL replies. FilterConfig needs to extend model.AdvancedSettings for reply 92, with setters mirrored the same way, and a few other config holders need matching supertypes. Fields set directly and not through a setter would not be mirrored. That is worth checking in the parser.

A Robolectric test should run the BTFL demo data for codes including 90, 92 and 94 through MspProtocol. It should cast each parsed reply to the type its screen uses, so a ClassCastException fails the test. It should also assert that values sit in the expected slots, for example that an EscSettings field from 90 holds the matching parsed value, and that idleThrottle keeps its fractional part.